Parse failures in server replies are reported under a project-local ParseException, while the XmlReader the parser uses works in the standard XmlPullParser terms. Malformed or unexpected XML should surface as XmlPullParserException throughout ResponseParser, CommEngine's handlers and the tests, so there is one exception type to catch.

Today every ResponseParser entry point (parseAds, parseUser, parseCategoryList and the others, plus the private parseCategory and parseSubcategory helpers) declares IOException and ParseException. Each CommEngine request path catches ParseException next to IOException and forwards the message through notifyError, or through listener.onFailure in one place. The reader calls, such as require on a missing "ad_list" tag, are probably where the pull-parser exception arises. Declaring XmlPullParserException instead lets those failures pass through unwrapped, and it removes a second, custom exception type that adds nothing. I am not keeping both types side by side, because that would leave every call site catching two things that mean the same failure.

The change reaches every throws clause in ResponseParser and every catch block in CommEngine, and each needs the org.xmlpull.v1 import. I still need to check whether anything else references ParseException before it can go. In CommEngineTest, the case that feeds an error element to parseAds and expects it to be rejected must now catch XmlPullParserException. The empty ad_list case should keep returning zero ads. parseUser still returns false on an error reply rather than throwing.